The load listener that fetches the industry operation URL, and its sibling listeners in the conversation space fetcher, use placeholder parameter and local names such as str, str2 and dataCallback3. Readers cannot tell which argument is the error code and which is the reason, or what the success payload is. Rename them to meaningful names without changing behavior.

At present the constructor stores a DataCallback3 that comes in as dataCallback3. onLoadSuccess casts the result to a String named str and passes it to the callback. onException takes str, str2 and th. It logs them under "CSpace"/"SpaceRPC" with ErrorFormatter.format("getIndustryOperationUrl", ...) and then forwards the first two to the callback. The names carry no meaning. The operation is getIndustryOperationUrl, so the payload is a URL, and across the sibling listeners the two strings are an error code and a reason. I use the names callback, url, code and reason.

I rename only and leave the structure alone. That keeps logging before the callback, keeps the dex2jar8 call, and keeps the exact arguments passed, so the renaming is easy to check. Some other listeners build a fuller reason with " caused by " when a throwable is present. This one does not, and I won't add that here. I apply the same names across the sibling listener classes for consistency. There is no behavior change, so a test only needs to confirm that code and reason reach both the log and the callback unchanged, and that the success URL is forwarded as given.